The discovery screen has no way to reach the list of gangs. Users who want to browse existing gangs have no entry point for it on that screen. The discovery hub should offer a tappable gang list entry that opens the gangs screen, just as its other entries open theirs.

DiscoveryFragment wires a row of entry views (gangView, rankView, gameView and others) to itself as the OnClickListener. Its onClick switch starts the matching activity for each id, for example GameCoreUI for gameView. Nothing opens GangUi from here. The layout probably needs a gangListView element if it lacks one; I still need to check that. I'll follow the existing pattern rather than add a separate listener or a helper. That means registering R.id.gangListView in the same place as the other entries and adding a case that starts GangUi. The gameView case already ends with a break, so the new case goes after it.

I also need the GangUi import. A test should tap the gang list entry on the discovery screen and check that the next started activity is GangUi. It should also check that tapping gameView still starts only GameCoreUI.